The login manager tracks how the user signed in with a bare integer, `loginMethod`, and every place that sets or checks it uses raw numbers from 0 to 9. Nothing in the code says which number means SMS, password, quick login, guest, third-party and so on. This makes the back-navigation and post-login routing hard to read and easy to break when a branch is edited. Each login method should be referred to by a readable, shared name, and login behaviour must stay exactly as it is today.

Today `LoginManager` keeps `loginMethod` as an int. It starts at 0 and goes back to 0 when the status becomes `LOGIN_CANCEL`. Each successful login callback assigns it a number: 1 after auto login, 2 after quick login, 3 after SMS login (type "4"), 4 after password login and after setting a password, 5 after reset-password login (type "1"), 6 after either guest login, 7 after extended-account login, 8 after third-party and Daoyu login, and 9 after a guest upgrade. Those numbers are then read in several places. They drive where back navigation goes from `LOGIN_EXTENDACCLOGIN`, whether `doBackExtend` returns to the extended-account page, whether `onLoginContinue` goes to status 109 for a reset password, and the "hasBack" flag passed with statuses 105 and 106.

The problem is readability and fragility, not a wrong result. To know that `2 == loginMethod` means quick login, a reader has to find the line where 2 was assigned. Someone who edits one branch can easily pick the wrong number. The setters and the checks are spread across the whole class, so nothing ties them together.

My plan is to replace every literal with a named constant from `LoginContants`. The names are `LOGIN_METHOD_UNLOGIN`, `AUTOLOGIN`, `QUICKLOGIN`, `SMS`, `PASSWORD`, `RESETPASSWORD`, `GUEST`, `EXTEND`, `THIRD` and `GUESTUPGRADE`. I still need to check that these exist in that class and that their values are exactly 0 through 9 in the order listed above. If any value differs, behaviour changes without any visible sign. It matters most for anything that stores or compares the method outside this class, which I should look for. I am keeping the field an int rather than turning it into an enum. An enum would spread into every other place that reads the value, while constants keep the change mechanical and leave the type alone.

I am limiting the scope on purpose. The status codes in `onLoginContinue` (109, 103, 105, 106, 2) and the string login types "4" and "1" stay as literals for now. They are separate concepts, and mixing them into this change would make it harder to review. The doc comment on `doBackExtend` still says "loginMethod 7". It is accurate, but it would read better if it named the constant. Two small quirks also stay as they are: reset password and password both route to `LOGIN_PASSWORD` on back, and the fallback goes to `LOGIN_SMS`.

Some edge cases need care. The initial value and the value set on cancel must both use the "unlogin" constant, so a fresh manager and a cancelled one behave the same. Third-party and Daoyu logins must share one value, and so must both guest paths. The guest-upgrade path replaces the whole `loginContext` before setting the method, and that ordering must not change. Every comparison has to stay an equality check on the same value.

A test should check that each login path leaves `loginMethod` at the expected constant. For state `LOGIN_EXTENDACCLOGIN`, it should confirm that back navigation picks password, SMS or quick-login status as it does today. It should confirm that `doBackExtend` returns to `LOGIN_EXTENDACCLOGIN` only for the extended method. It should confirm that "hasBack" is "1" only after an extended login, and that a reset-password login continues to status 109. Finally, it should confirm that cancelling resets the method to the unlogin value.